When switching a T169 video tile to a new show, the code crashes if the loading view has not been inflated yet. Also, the first-frame state from the previous tile carries over into the new one. Switching should work in both cases, and first-frame tracking should start fresh for each tile.

In this tile-switch path I get the title from tileShowBean.getShowInfo() and put the video cover view into skip status. I then attach mSimplePlayerCallback again, since stopVideoView cleared it, and load the direct-play info. After that, mLoadingView.setTag(mTitle) runs without a check, so the path depends on the loading view already being inflated. The comment says so openly. If the view is still null at that point, the path throws. I guard the setTag call with a null check instead of forcing inflation here. showLoadingView is probably where inflation happens, but that still needs a look. The tag is only a label, so skipping it when the view is absent costs little. I leave the getShowInfo assumption in the comment as it is.

I also reset mPlayerInfo.firstFrameStart to false before the new callback and video info are attached. Otherwise a first-frame flag from the old tile could suppress the first-frame handling for the new one. A test should switch tiles with mLoadingView null and check that nothing throws. It should also check that firstFrameStart is false after a switch that followed a tile that had already rendered.